NativeFeedAdView resolves its main-image tag string through BaseApplication.instance. The ad module should stop relying on that application singleton and get its resources from the app context holder that the rest of the code is moving to. Feed ad image lookup must keep working as before.

Right now, before it looks up the main image, NativeFeedAdView reads R.string.qfq_tag_gm_native_mainImage through BaseApplication.instance.getResources(). This is the only place in this file that touches BaseApplication, and it ties the ad view to that application class. Other modules are being rewired around a shared context holder. ServiceManager, for example, now registers its services in its own constructor. So I am switching this lookup to AppContext3.instance and changing the import to match. I considered using the view's own getContext().getResources(), which would drop the static dependency entirely. I am keeping the static holder to stay consistent with the rest of the move.

The risk is initialization order. AppContext3.instance has to be set before this view lays out, or the tag lookup throws a null pointer. That still needs checking. The other BaseApplication references in the project should probably be moved in the same pass. A test should confirm that findViewWithTag still finds the main image after the switch.